The lens diagram's line-thickness setting is misleadingly named after depth of field. The static field holding the current PenWeight and its public cycling method both carry "dof" names, although they only switch between fine, thick and screen_cap strokes. There are also two static fields that are never used. Anyone reading the code, or the main activity's bottom-right tap handler, is misled about what that control does. The naming should say what the setting actually controls, and the dead state should go.

In LensDiagram, the static field dofMode holds a PenWeight that starts as fine. cycleDofMode() advances it fine → thick → screen_cap → fine through the getPenWeightOrdinalMap switch. The drawing code switches on the same value to choose ray, projection, separator and axis widths. Nothing in any of this relates to depth of field, so the name is wrong. unusedFlag and unusedCounter are declared and, going by their names, never read. They are probably safe to delete, but I still need to confirm that no other code references them before I remove them. I'm renaming both the field and the method to penWeight and cyclePenWeight. Only the names change. The switch cases and the cycle order stay exactly as they are, so behaviour is unchanged.

Because the method is public, its caller in ActMain's BOTTOM_RIGHT touch handler has to change to the new name. MainToolsTest reads the field by reflection through getDeclaredField using a string. The compiler won't catch a stale name there, so that string has to become "penWeight", and I'll rename its helper to match. The existing test taps the lens view three times and expects thick, screen_cap, then fine. It should keep passing and keep pinning the cycle order against the renamed field.